The UI fragments reach strings, layouts and view ids through an AppResources holder instead of the project's generated R class. The naming isn't consistent: the group list uses nested names like string, layout and id, while other fragments use StringRes, LayoutIds, ViewIds, DrawableRes and similar. That makes the code harder to read, grep and keep in sync with the resource files. All these references should point straight at the standard R resource identifiers, across the group list and the other fragments. What each screen displays must stay exactly the same.

Today the group list fragment gets every resource through AppResources. The network error snackbar in onLoadError, onJoinFormError, onJoinError, onSuggestionError and onSearchError uses AppResources.string.msg_network_error. The join result messages and the "open" action, the empty text, the search hint and the "group"/"topic" suffix in the adapter all go through AppResources.string. The suggestion row inflates AppResources.layout.list_item_explore_search_suggestion and finds its views through AppResources.id.name and AppResources.id.groupImage. Other fragments reach the same kind of identifiers through differently named members, such as AppResources.StringRes.msg_network_error and AppResources.LayoutIds. So the holder's shape isn't uniform across call sites. Each file encodes its own idea of how that holder is organised.

The underlying need is to drop that layer of indirection. The resource names themselves already match what R exposes: msg_network_error, empty_groups, hint_search_topics, list_item_explore_search_suggestion and the others. The plain fix is to import quaridor.connectlybase.R in place of AppResources and rewrite each reference to the matching R.string, R.layout or R.id member. One alternative would be to normalise AppResources so that every file uses the same nested names. That keeps a hand-maintained mirror of generated identifiers, though, and it would keep drifting. Pointing at R removes the need to maintain anything.

Behaviour has to stay identical, so I keep every condition as it is. The empty text and join messages still branch on listType == 2. The search hint still branches on listType == 1, so every other value gets the topics hint. The adapter label still picks "group" when hasNoParent() is true and "topic" otherwise. R members are plain int resource ids, so calls like setText, setAction, getString, inflate and findViewById keep resolving to their int overloads. There should be no overload shift as long as the AppResources members were ints too, which I expect they were, since the same calls compiled before.

This can't stop at one file. The announcement results fragment, the resource list fragment and the pending invites fragment need the same treatment. That includes the rest of ResourceListFragment's options-menu handling and PendingInvitesFragment's network error path, plus drawables, dimens, colours and menus in those files. After that I need to search the whole project for any remaining AppResources import or reference before I decide whether the holder class can be deleted. Anything left over will fail to compile once it's gone, which at least makes a missed spot easy to find.

The risk is small but real: a name that existed under AppResources but has no R counterpart, or one where the mapping wasn't one-to-one. The compiler will catch a missing name. It won't catch a holder member that pointed at a different resource from the one its name suggested. So for any entry that looks unusual, I should check that the AppResources definition maps to the same R name before swapping it.

Tests should pin down what the user sees, not the identifier path. For the group list, that means checking that the empty text matches listType (topics text for 2, groups text otherwise) and that getSearchHint returns the groups hint only for listType 1. The join result should show the success snackbar with an open action for type 1 groups and the request message otherwise. With the network type reported as 0, the error handlers should show the network error string. A suggestion row should inflate and expose its name and image views without a null lookup.